Two map layers whose names use the same letters in a different order, such as "ab" and "ba", should never share a tile cache key for the same tile. If they do, one layer's cached tiles can be served in place of the other's. A regression test should pin this down.

The existing MapRulesTest checks several tileHash cases. Swapped x and y must differ. A shifted y with a different layer suffix must differ, as in "B" against "B_3D". Tile(-1, 0, 0) with an empty name must give 0xFFFFFFFL << 28. None of these checks the order of characters within a layer name. If tileHash folds the name in an order-insensitive way, for example by summing character codes, then anagram names collide for the same tile. I still need to look at how TileCacheManager combines the name and fix it there if it is order-blind, probably with a position-weighted fold.

The fix must not break the existing expectations. The empty-name value must stay exactly 0xFFFFFFFL << 28, so the name's contribution for "" has to remain zero. The test should compare "ab" and "ba" on the same Tile(1, 2, 3), so that the name is the only thing that differs.